The car photo on the launcher home screen has no accessible label. Screen readers have nothing to announce for it, and UI tests cannot find it by description. The photo should be exposed under the car's name, or "Seu carro" when no car is known.

Right now VehiclePhoto draws a Box, offset by carOffsetXDp and carOffsetYDp, that holds a shadow Canvas and the car image layers. Nothing in that tree gives it semantics. TalkBack skips it, and a Compose test has no way to find the car by what it shows. The new launcher screen test wants to click the car by a content description containing "civic", case-insensitive and as a substring, and then check that the garage callback ran once. That needs a stable description on the clickable region.

I'll put semantics { contentDescription = name } on the outer Box, after the offset, so the whole photo is one node. The name comes from car?.displayName(), falling back to "Seu carro" when car is null. I'm not adding descriptions to the inner layers, because that would make the screen reader announce several duplicates. I also need to check that displayName() really includes the model name the test expects.